On the feed item model, the field called `readCount` does not count reads. It holds the item's index within its page. It is reported everywhere as the `pos` value, as `wkpIndex` on ad click URLs, and inside the native branch string next to the page number. Anyone reading the reporting or URL-building code assumes it is a view counter, which invites wrong fixes and bad analytics queries. I want the model and all its uses to name this value for what it is. Every reported value, URL parameter and wire key must stay exactly as it is today.

Today the loader stamps each merged item with its page in `pageNo` and its index within that page through `setReadCount(i)`. A single refreshed head item gets `setReadCount(0)`. A backup item that replaces another copies the original's `getReadCount()`. When the head item is swapped in, the leading items of the same page are bumped by one, stopping at the divider or at the next page. The loader's own javadoc already says "index within that page" and then calls the field `readCount`. In the reporter, that value goes into the `pos` entry of every dc record. It also goes into `wkpIndex` when an ad action asks for page data and the URL lacks `wkpNo`, and into the native branch `sub0` as `pageNo_readCount`. The show data sends it shifted by one as `pos`.

So the data is right and only the name is wrong. A field called `readCount` that is set from a loop index and incremented when the head shifts will eventually get "fixed" by someone who thinks it should track reads. The comments in the reporter make this worse: they explain `pos` and `wkpIndex` as carrying `getReadCount`.

I'll rename the field and its accessors on `FeedItemModel` to `position`, `getPosition` and `setPosition`, and update every caller. That means the reporter, the loader, the ad-click paths in the APK helper, the video detail list and the video player. I'll also update the comments that mention `readCount`, including the URL example ("x?a=1" with page 2 and position 5), the branch example `dz2_5_s`, and the head-shift example of page 3 items going from 0, 1, 2 to 1, 2, 3. I considered adding `getPosition` as an alias and deprecating `getReadCount`, but that leaves two names for one value and the misleading one keeps getting used. A comment on the field alone would not help readers of the call sites. A plain rename is mechanical and the compiler catches every missed caller. Other files outside this set also change and must compile against the new names.

Behaviour must be identical. The wire keys stay `pos`, `wkpIndex`, `pageNo` and `pageno`, because a server reads them. The one-based shift stays exactly where it is now: in the show data `pos`, and in the APK helper's `pos` extra. The unshifted value stays in the dc records and in the other intent extra. The branch format and the `dz` prefix for extra count 102 do not change, and neither does the `wkadsys_` branch for data type 2. One thing still needs a look. If `FeedItemModel` is serialized by field name anywhere, for example for the cached list that type 4 restores, renaming the private field could change or break that format. I'll check for reflective or JSON mapping of this class before relying on the rename being purely internal.

Tests should pin the outputs rather than the names. An item with page 2 and position 5, given "x?a=1", must yield "x?a=1&wkpNo=2&wkpIndex=5". Given a URL without "?", the separator must be "?", and a URL already containing `wkpNo` must come back unchanged. The dc `pos` must equal the position, while the show data `pos` must be position plus one. A caption "c" with extra count 102 and feed id "s" must still give `f=feednative_news_c` and `b=dz2_5_s`.

On the loader side, tests should check three things. Merged items get positions 0, 1, 2 within a page. A replacement item inherits the original's position. The head swap increments positions only up to the divider or the next page.